The FCM push wiring builds its notification handler through a module type and method, FcmNotificationModule and provideNotificationHandler, that do not match FcmManagerFactory and its create method, which set up the Braze handler. The wiring should use that factory so the messaging service reliably gets a working handler injected.

Right now FcmComponent keeps a field typed FcmNotificationModule, its constructor takes one, and the Builder's build() passes in a new FcmNotificationModule() along with a new AnalyticsModule and the context. FcmHandlerFactory.provideFcmHandler calls module.provideNotificationHandler. The class that actually builds the BrazeNotificationHandler is the Kotlin FcmManagerFactory, through create(context, analytics). I could keep a separate module that just forwards to the factory, but that only adds a layer. Instead I'll make FcmManagerFactory the collaborator itself. I'll retype the field and constructor parameter and construct it in build(). I'll keep the field name `module` so nothing else in the component has to change.

The static provideFcmHandler signature has to change at the same time, taking FcmManagerFactory and calling create. MyFirebaseMessageService probably needs to get its builder from FcmComponent.builder() through FcmInjector.Builder. The checkBuilderRequirement on context stays, and so does checkNotNullFromProvides. A test should pin two things. First, building with a context and injecting the service gives a non-null handler. Second, build() without setContext still throws.